Several fragments, including the locations, contact-us and business-hours screens, tie a colour animator to ViewPager2 scrolling. Each imports its own near-identical page-change callback from a different ad hoc package. We want them all to use one shared pager callback so the behaviour is consistent and maintained in one place.

Right now MainLocationsFragment registers a PageChangeAnimatorCallback from a top-level pager package on binding.viewPager2. It passes in the long-duration colour animator. The contact-us fragment does the same job with AnimatorPageChangeCallback from pagers, and business hours uses PageAnimationSync from pageranimation. That makes three classes for one task, each in its own loose package. Any fix to how page offset drives the animator would have to be made three times. I'm consolidating on a single PageScrollAnimationSync under app.ui.pager and pointing every fragment at it. Sharing one class is simpler than keeping three copies or moving each one on its own.

Each fragment changes its import and its constructor call, and business hours also updates a comment that names the callback. The animator setup stays the same, including the 10000000000L setDuration. The old classes probably differ slightly, for example in how they map position plus offset to the animator's current play time. I still need to check them and reconcile them in the shared class before deleting them, and also confirm no other callers remain. A test should pin down that scrolling across both pages sets the animator's play time proportionally and that the end pages land on the start and end colours.